The "no colour set" sentinel is written out separately in several controls: as 65793 in the table of contents and segmented controls, and as 0x00010101 in the sound player. These are the same value in different forms. Each copy can drift from the others. All controls should share one definition.

TableOfContentsControl keeps a private static final NO_COLOR of 65793, which is 0x00010101 in hex. PPSegmentedControl has the same literal, and SoundPlayerControl writes it in hex as NOCOLOR. The sound player's comment explains the choice: it is a nearly transparent near-black, so callers cannot pass it as a real colour. Three copies of one magic number in two spellings is fragile. If one drifts, colours the theme leaves unset stop being recognised in that control.

I'll point each private constant at a single shared NO_COLOR in PPColorUtils. Keeping the local field names means no usage sites inside the classes need touching. I still need to check that the shared value is exactly 0x00010101, or existing comparisons will change. A test should pin down that an unset theme colour still leaves the default in place, and that a real colour is applied as before.